On the auction area screen, pulling the list to refresh after the screen has been paused restarts the background price polling, which should stay stopped until the screen returns. The poll loop also starts detail requests from its own thread while those requests read the item list, and that list is changed on the UI thread. A null item list crashes the item handler. All three should be fixed.

In AreaActivity, every successful list load ends by calling startPolling(), whatever the activity's state. onPause probably clears pollThread, so a pull-to-refresh that finishes after pausing starts a new poll thread on a screen the user can no longer see. I'll make the restart conditional on pollThread being non-null and treat that as the signal that the screen is shown, rather than adding a separate resumed flag. The poll loop runs on its own thread, yet loadProductDetails() reads the item list that the UI thread modifies. So I'll post that call through runOnUiThread and keep the timing check and the lastRequestTime update on the poll thread. Because polling is read across threads, it becomes volatile. handleItems also gets a null guard next to its isEmpty check.

The existing HomeTest flow opens the area screen with open(), which gives no handle on the lifecycle. I'll switch it to launch() to get the ActivityController. After the outbid price check, the test pauses the controller, pulls the list to refresh and asserts that the pollThread field is still null. That pins down the case of a refresh finishing after pause without bringing polling back.